The callback interface every screen uses for backend requests is still named and documented as a share-status callback for generated images. Its first method, onStart, appears to actually run when a request fails. It should be named and documented for what it really does, so implementers stop misreading it.

Today every request callback, including DetailImagesCallback, implements ShareCallback. That interface's comment says it reports share status after an image is generated. Its onStart method looks like a start hook. In practice the callbacks treat it as the failure path. RedPacketMoneyCallback documents onStart as "a failure leaves both texts as they were". Here, onStart calls activity.requestShareInfo(), which its comment describes as happening when the request starts. The name and the behaviour disagree, and that invites mistakes.

I'll rename the interface to ApiCallback and onStart to onFailure, and document that it means a transport failure with no response. A rename keeps every implementation's behaviour, so DetailImagesCallback still calls requestShareInfo() from the same hook. Every implementer has to move together, both the Java and Kotlin classes. The request helper that invokes onStart probably needs the same rename, which I still need to check. Comments that still talk about "start", here and in the fragment UserInfoCallback, deserve a look. A test should pin that a no-response failure reaches onFailure, and that for detail images this triggers requestShareInfo().